The remove-ads paywall activity (RemoveAdsActivity2) no longer compiles. It imports classes under short, unclear package names such as ac.EventBus, c5.RoundedCornersTransform, l5.RequestOptions and m8.h_2. It also calls members with one-letter names like g(), e(), o(), w() and j(). Several of its calls to the user and app framework no longer match that framework's current Kotlin shape. I want the screen building again against the real EventBus, Glide, ImmersionBar, RecyclerView and Lottie APIs and the current framework, with the same behaviour as before. It is the purchase entry point, so a broken build blocks the whole app.

The activity does the usual paywall work. It shows the user's avatar and name, lists member prices in a RecyclerView and drives an animated purchase button. It also opens a pay-way sheet, listens for a login event and offers a leave-confirmation dialog with a Lottie view. All of that logic is fine. The problem is the vocabulary it uses. The EventBus registration goes through EventBus.c().o(this) and q(this). The avatar is loaded with a RoundedCornersTransform plus .g(...) and .e(v4.c_2.a). The immersive bar is set with h_2.d0(this).X(false).A(). The view holder reads its position through o(), the item animator gets w(0L), and the dialog cleanup calls lottieView.j(). None of these names lines up with a type or method the project actually depends on, so they have to become the real library calls.

The mapping for most of them follows from the surrounding code. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus is greenrobot's: getDefault().register and unregister. Glide is already imported, so the corner transform becomes Glide's RoundedCorners and RequestOptions comes from com.bumptech.glide.request. The avatar placeholder is plainly the ic_vip_user_logo drawable. The e(...) argument is probably a disk cache strategy, and I'll use DiskCacheStrategy.ALL. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The item animator call right before setSupportsChangeAnimations(false) is setChangeDuration(0L). The Lottie cleanup in the dismiss listener is cancelAnimation().

For the position lookup I'll use bindingAdapterPosition rather than the deprecated adapterPosition. The adapter isn't nested in a ConcatAdapter, so both give the same value here. The -1 guard stays, which matches RecyclerView's NO_POSITION, so a click during a rebind is still ignored.

The framework side needs separate treatment. HBUserInfoManager's isLogin, isNormalUser, isMemberUser, isPermanentMemberUser and isChannelMemberUser are now functions, so each check needs parentheses. RemoveAdsGate already calls isMemberUser() and isLogin() that way. HBApplication exposes channelId and config as properties, so getChannelId() becomes channelId and getConfig().getTermsOfServiceUrl() becomes config.termsOfServiceUrl. PayWay's getChannel() becomes the channel property. The getMemberPrice callback can now deliver a nullable list. Rather than crash or skip the rebind, I'll add memberPrice.orEmpty(). An empty list still goes through bindPriceList, and that leaves the purchase button without a click listener, as the existing comment describes.

I'll keep the edit mechanical. I'm not changing the login-channel branching, the "huawei" string comparison, the discount toast or the order of checks. RemoveAdsGate compares against HBApplication.CHANNEL_HUAWEI, but the literal here is left alone to keep this a pure build fix. HuaweiLoginDialog needs the same kind of adjustment: it uses the behavior property instead of behavior(). The Continue dialog binding and the other dialog classes may also use unclear member names, and they still need a look.

To verify, the first thing is that the module compiles. Beyond that I'd check four behaviours. The activity registers on the default EventBus in onCreate and unregisters in onDestroy, so the HBEventLogin handler fires once after login. A null price response leaves an empty list with no crash. Tapping a price row reports the same index to the listener and to the analytics event. Dismissing the leave dialog stops the Lottie animation.